EntityTableBase's chain of settable-parameter accessors has an extra link: getColumnKeys only forwards to getColumnNames, which forwards to getHiddenColumns. Subclasses override the wrong layer and the class docs list a redundant accessor. Collapse the chain so subclasses customize one clearly named accessor.

In EntityTableBase, the accessor above getColumnKeys returns getColumnKeys(). getColumnKeys returns getColumnNames(), and getColumnNames returns getHiddenColumns(). Subclasses such as HinderedSettlingTableModel and KroneTableModel override getColumnNames, so the getColumnKeys link adds nothing but indirection. I'll remove the intermediate method and have getColumnKeys return getHiddenColumns() directly. The opposite choice, dropping getColumnKeys and keeping getColumnNames, is worse: the accessor above already calls getColumnKeys, and getColumnNames reads as column headers, which probably collides in meaning with what a table model reports. KroneTableModel's own comment says its list leaves out the method label that columnNames starts with.

Every override of getColumnNames must be renamed to getColumnKeys. Otherwise @Override stops compiling, or the override silently stops being used if the annotation is missing. Those two subclasses change, and any others need a look. The class Javadoc list has to drop getColumnNames. A test should check that a subclass override of getColumnKeys is what the top-level accessor returns, and that the base default still falls back to getHiddenColumns.